The card content in the pre-event top section is built with the opaque `ComposableLambdaKt.b(key, lambda, composer)` call. Switch it to the readable, explicitly tracked `composableLambda` form used elsewhere. Keep its key stable so the slot keeps matching across recompositions.

Right now the surface in PreEventTopSectionBody gets its content slot from `ComposableLambdaKt.b(-1302504911, new ComposableSlotLambda(model, 9, callbacks, footerContent), composer)`. That name says nothing about what it does, and it hides the tracking flag. The same pattern shows up in many other call sites, which are moving to `composableLambda(composer, key, true, lambda)`. This file should follow suit so every keyed slot lambda reads the same way. Passing `true` for tracking probably matches what the short form did, but I still need to confirm that.

The key -1302504911 has to stay exactly the same. The comment above says the lambda is keyed so it stays stable across recompositions. The surface arguments stay as they are: alpha 0.95 in dark mode, otherwise 1.0, and the flags 12582912 and 120. The other call sites still need a look for any remaining `.b(` uses. A test should check that the footer and callbacks content still renders and survives recomposition when only `isDark` changes.